The Hilt base activity currently exposes its component through a cryptically named accessor, c(), under the holder interface. That puts it out of step with the other injectable bases. It should expose the component through Hilt's standard component-manager contract, so that Hilt code and sibling bases can find it the same way.

Right now BaseHiltActivity implements GeneratedComponentManagerHolder and overrides a method called c(). That method uses double-checked locking on the volatile componentManager field, guarded by componentLock, so that concurrent callers share a single ActivityComponentManager. The sibling bases, BaseActivity, BaseInjectActivity, BaseFragment and BaseHiltFragment, are all moving to GeneratedComponentManager<Object> with generatedComponent(). If this class stays on c(), anything that looks up the component by the standard name would miss it here. So I'm switching the implemented interface and renaming the override to generatedComponent(). I'm keeping the locking body exactly as it is.

I'm not adding a bridging c() alongside the new method. A second entry point would just reintroduce the inconsistency. Instead, every internal caller of c() in this class, and probably in its subclasses, still needs a look so that it calls generatedComponent(). A test should confirm that repeated and concurrent calls to generatedComponent() build only one ActivityComponentManager, and that injection through the MyLevelInjectListener still happens exactly once.